SCMultiList still wraps itself in the custom SCScrollPane and hands it out through getScrollPane(). The other viewer components are moving to plain Swing scroll panes. The list should do the same, so the code stops depending on the custom class and looks and behaves like standard Swing.

Right now SCMultiList builds an SCScrollPane around itself in _init(). It keeps it in the protected scrollPane field and returns it from the public getScrollPane(). ScopePane and DetailsList are switching to javax.swing.JScrollPane, and DetailsList's corner button is moving from SCButton to SybButton. If SCMultiList keeps the custom pane, it holds on to that dependency and gives an inconsistent appearance. The simplest fix is to construct a JScrollPane(this) and change the field and the getter to JScrollPane. I don't want to keep SCScrollPane as the return type and merely subclass it, because the point is to stop depending on it.

Changing the getter's return type breaks any caller that assigns the result to an SCScrollPane or calls methods only SCScrollPane has. I still need to check those callers, and any subclasses that touch the protected field. A test should check that getScrollPane() returns a JScrollPane whose viewport view is the table.